The place sheet (search field, recent places, unit switches) cannot be scrolled. Once a few recent places are listed, or on short screens, the unit toggles at the bottom fall out of reach. Users need to reach every control in the sheet.

PlaceSheet lays everything out in one Column that fills the width and has padding and 10.dp spacing, but no scrolling. When the recents list grows, the later items, such as the Fahrenheit and km/h switches, are pushed past the bottom of the sheet and cannot be reached. The simplest fix is to make that Column scroll vertically with a remembered scroll state. I apply the scroll before the padding so the padding scrolls along with the content. I could convert it to a LazyColumn, but the sheet is small and mixes a text field with a few rows, so I don't think laziness is worth the restructuring. I still need to check that nothing inside the Column uses weight or fillMaxHeight, because those don't work under an unbounded-height scroll.

For the test, unitSwitchesChangeTheFiguresAndAreKept should seed recents with york and leeds so the sheet actually overflows. It should then use performScrollTo before clicking each unit label, which proves the switches can be reached by scrolling and that the chosen units are still saved.